In copySandFileToExternalUri, the local variable that holds the file resolved from the external Uri is named uri2File, the same as the utility call that produces it. This makes the code hard to read. It should get a name that says what the file is, with behaviour kept exactly as it is.

Right now copySandFileToExternalUri calls UriUtils.uri2File(externalUri) and stores the result in a local also called uri2File. It logs that value, checks exists(), logs again if it exists, and swallows any exception in an empty catch. Because the variable shares its name with the utility method, it reads like a call rather than a value. It also doesn't say that the value is the destination file behind the external Uri, as opposed to the sandbox file at filePath. I'm renaming it to externalFile, which matches the externalUri parameter and makes that difference clear.

This is a pure rename inside the try block. The log strings, the exists() check, the elvis fallbacks and the empty catch all stay the same. The rename stays local, so no callers change. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a test could confirm that the function's return value is unchanged, along with the log output when the file exists and when it doesn't.